The share dialog still imports its screen-size, navigation-bar and preference helpers and its dialog base class from the old packages. The sibling dialogs (the English and Chinese date pickers and the miner-list share dialog) now take these from `unnamed.DensityUtils`, `unnamed.SettingsPrefs` and `unnamed.BaseDialog`. Because of this mismatch the share dialog no longer lines up with the rest of the project. Move it over to the shared helpers so all the dialogs build against one set of utilities. The poster layout, padding and slide-up behaviour should stay exactly as they are.

Right now the share dialog depends on `ScreenUtil`, `PreferenceUtil` and `dialog.BaseDialog`. It calls `ScreenUtil.getScreenSize()` in `onCreate` and uses the result as a two-element array of width and height. It calls `ScreenUtil.getNavigationBarHeight(context)` in the opening animation listener to lift the share bar above the navigation bar. It also reads `PreferenceUtil.getInt("navigation_bar_android_15")` to set the bottom padding. The date pickers have already moved these same calls to `DensityUtils` and `SettingsPrefs`, and their base class to `unnamed.BaseDialog`. This dialog is one of the holdouts.

I could keep the old utility classes alive as thin forwarders. I would rather rename the call sites directly, which is what the other dialogs did, so there is only one path to these helpers. The method names and signatures appear to carry over unchanged in the siblings: `getScreenSize()`, `getNavigationBarHeight(Context)` and `getInt(String)`. So the edit is a swap of the class names. The same preference key, "navigation_bar_android_15", is used as before. The layout maths in the animator should be left alone, including the fact that the closing animation applies no navigation-bar offset.

I still need to confirm a few things. `unnamed.BaseDialog` should expose the same constructor and `context` field this dialog relies on. `DensityUtils.getScreenSize()` should keep the width-then-height ordering. Other callers of the old packages may remain and should get the same treatment. A test should open the dialog and check that the bar ends flush above the navigation bar, that the bottom padding equals the stored preference value, and that the dialog window still fills the screen size that `DensityUtils` reports.